The app has no mobile recharge flow, and it should take a number, operator, circle and amount or plan, then hand off to checkout the same way DTH does. The DTH and Google Play checkout pieces each build the pending payment with differently named fields, so the flows can't share one checkout path.

Right now DthCheckoutContent is private. Its Proceed click returns early when no operator is selected. Otherwise it sets model.pending, then calls onCheckout. It passes the operator-down text as opUrl, "dth" as category, and the has_pin flag as fetchAccount. The Google Play row fills the same slots under other names: opDownState, payMethod, hasPin. None of these names says what the value actually is. I want one vocabulary on PendingPayment: downMessage, serviceType and requirePin. I still need to confirm that the constructor and its readers in checkout are updated to match.

I'm making DthCheckoutContent internal, along with four of the DTH colours and IdHint, so the new recharge screen can reuse them instead of copying them. A test should check that pending is set before onCheckout. It should also check that requirePin is false when me is null, and that the down message is carried through even when it is null.